The comments in the sticker-content code describe how HTTP failures and empty bodies are handled. They refer to d(), b(), e() and a(), names that match nothing the code calls. A reader cannot tie the explanation to the response calls it is about. The comments should name the real methods so the error-code mapping and the null-body handling can be checked against the code.

In getEmotionTag2Stickers the code checks response.isSuccessful(). On failure it logs and branches on response.code(): 400..499 throws MJTException(4101, response.message()) and 500..599 maps to 5000. The comment says any other code, such as 302, gives 9000 and that message() becomes the message in every case. After that, response.body()!! turns a null body into a NullPointerException, which the comment says the catch reports as 9000. In getEmojiTag2Stickers a match keeps the meta from response.body()!!.meta, and no match falls back to ResponseBody(emptyList(), Meta("0000")). The comments describe all of this accurately, but through the letters d(), b(), e() and a(). It is unclear what those letters stand for, and a reader has to guess that they mean isSuccessful(), code(), message() and body().

I am rewriting only the comment text, using the method names the code actually calls. I am not touching the logic. The branches, the error codes and the !! stay exactly as they are. The two DAO implementations have the same problem, where g() appears in place of release() in the comments about when statements are released, so I am fixing those in the same pass. Because nothing executable changes, no new test is needed. A successful build is enough to confirm that nothing else moved.